The browse screen test only checks that the first list row contains a banner image view. It passes even when the banner never loads and still shows its placeholder. The test should confirm that the real banner image actually replaces the placeholder.

The test waits until the re_list adapter reports five items. It then asserts only that row 0 has an iv_adfile view. Having the view doesn't show that any ad image was fetched and bound. If the banner request fails, the ImageView probably keeps its default drawable, R.mipmap.moren_long, and the test still passes. I want to check what the banner actually shows, not just that the view exists.

I'll keep a reference to the ImageView from row 0 and use Robolectric's shadowOf on its drawable. The check is that getCreatedFromResId is no longer R.mipmap.moren_long. Loading is probably asynchronous, so I'll wrap the check in the existing until helper rather than asserting right away, the same way the adapter count check does. Using a fully qualified android.widget.ImageView means the imports don't need to change. One risk is that getDrawable may be null before anything is set. If so, shadowOf would fail inside the polling, and this still needs a look. The card text assertions after it stay the same.